When a user tries to add instruments to a market watch and the save is rejected because the watch would exceed 20 instruments, the submit button stays hidden and the progress spinner keeps spinning. The screen looks stuck. After a rejection, the user should be able to adjust their selection and submit again.

In the submit branch of the click handling in SearchInstrumentFragment, the keyboard is hidden, then submitBtn is set to GONE and the progress bar to VISIBLE. This happens before the check that the size of viewModel.selectedInstruments plus watch.instruments does not exceed 20. When that check fails, the code only launches a message on Dispatchers.Main and never touches the two views again. The UI is left looking busy, with no way to retry. The nearby comment even claims that neither view is restored, which matches this bug rather than the intent.

I could move the visibility changes after the size check. But the comment ties their order to the check, and the accepted path probably depends on them being set early. So I restore both views at the start of the rejection branch: submitBtn back to VISIBLE and progress back to GONE. I also correct the comment to say both are restored. A test should cover exceeding 20 and check that the button is visible and the progress is gone afterward. It should also cover a selection that brings the total to exactly 20 and check that it still takes the save path.